The log file list includes the archive metadata updater log twice, so anything that iterates over the list handles that log a second time. Separately, when logging setup finds no log4j config and the config file was given as a bare relative name, building the informational message fails instead of simply noting the missing config and returning. Both should behave cleanly.

The array that getLogFiles builds fresh on every call names ARCHIVE_METADATA_UPDATER_LOG twice in a row. Callers probably loop over the result to set up, rotate or clear logs, so that file gets processed twice, or appears twice in any listing. I drop the duplicate and leave the order of the other entries unchanged. That gives eight entries instead of nine, and any code that assumes a fixed length or index positions still needs a look.

In the branch where no log4j config exists, the comment says this is not an error: it should just log and return. But the message calls configFile.getParentFile(), and for a File built from a bare name like "log4j.xml" that is null, so getAbsolutePath() throws a NullPointerException. I resolve the file to its absolute form first and take the parent of that, which always exists for a normal path. I prefer this to a null check with a fallback string, because it still reports the real directory that was searched. Tests should check that getLogFiles has no duplicates, and that a missing config given as a relative name returns without an exception.